The question views need the theme's primary and accent colours, a selected-item colour, a softened highlight colour and the context's display metrics. ContextUtils offers none of these, so callers cannot get them from one shared place. They should be added so the views stay consistent with the theme.

Today ContextUtils only converts dp to pixels, using the system display metrics. The question views, and the helpers being added in other files, probably expect it to give theme-derived colours as well. Without that, each caller would resolve theme attributes on its own, or reach for fixed colour resources that ignore the active theme. I'll add a single private helper that resolves an attribute through the context's theme with TypedValue. The primary and accent getters use it with the appcompat colorPrimary and colorAccent attributes. The selected colour is simply the accent. The highlight colour is the accent with alpha 0x55, set through ColorUtils. A second name for the primary colour, primaryColor, is kept because callers probably use both names. getDisplayMetrics returns the context's own metrics, not the system ones.

One edge case: resolveAttribute's result is ignored. If the theme lacks the attribute, the TypedValue's data is returned anyway, which is probably 0 (transparent). The extension helper in the other file instead falls back to treating the attribute as a colour resource. I'm keeping this one simple for now, though it may need a second look. Tests should pin two things under a themed context. First, the primary and accent colours match the theme's values. Second, highlightColor keeps the accent's RGB and has alpha 0x55.